Selecting a feature on the map should still load it, but the overlay listener relies on the shared coroutine launcher helper and the old view-model accessor style, which the rest of the map package is moving away from. It needs to launch the load straight in the activity's lifecycle scope and read the view model's activity reference as a property, so it keeps building alongside its sibling listeners.

Today `onSelectionChanged` returns early unless there is a live `MainActivity`, a selected feature and a selected layer. It then hands a `FeatureLoadLambda`, built with the layer id, the feature id and an empty `onLoad`, to `CoroutineLauncher.launch` with `activity.lifecycleScope`. The other map listeners are dropping `CoroutineLauncher` and calling `lifecycleScope.launch` directly, and `getActivityRef()` becomes the `activityRef` property. This class should follow the same pattern instead of keeping the old helper alive.

I'll launch with `block = FeatureLoadLambda(...)`. Its constructor now takes the listener itself, the layer uuid, the feature id and a trailing `2`, whose meaning is unclear and needs checking against the lambda. Because the listener is passed in, the lambda probably reads `mapViewModel` from it, so that field becomes a public `val`. The three early returns and the no-op attach and detach stay as they are. A test should pin down two things. Selection with all three present launches exactly one load for the right layer and feature ids. Missing any one of them launches nothing.